The settings screen code, and the lambdas it hands to Compose, are typed against a set of in-house functional interfaces: ComposeContent, ComposeAction, ComposeFunction1 and ComposeFunction3. It also uses a separate Preconditions helper for null and equality checks. Everywhere else the project uses the standard Kotlin function types and Kotlin's intrinsics. We want these settings classes on the standard Kotlin types too, so that the section content lambdas line up with what the rest of the code expects. This also ends the mix of two parallel function hierarchies.

Right now SettingsContent already implements Kotlin's Function3, but in several of its cases it pulls a remembered lambda out of the composer. It then casts that lambda to ComposeContent before passing it to StringResources.section. The objects cached there are probably ContentLambda instances, and ContentLambda implements ComposeContent. So the cast and the interface have to move together. If I retype only one of them, the cast fails at runtime with a ClassCastException.

The cleanest fix is to use kotlin.jvm.functions.Function1 throughout. ContentLambda, DataLambda, NavigationLambda and media's ContentFunction switch their ComposeContent, ComposeAction and ComposeFunction1 interfaces to Function1 or Function0. The other ContentLambda, the one that implements ComposeFunction3, moves to Function3. In SettingsContent, the casts in the section calls become Function1 and the unused ComposeContent import goes. I could add adapters to bridge the two hierarchies, but that keeps both around and adds wrapping inside recomposition for no gain. The Preconditions calls checkNotNullParameter and areEqual map one-to-one onto kotlin.jvm.internal.Intrinsics.

StringResources.section probably needs its parameter retyped to Function1 so these calls compile. I still need to check its signature and any other callers of the old interfaces, and those files change alongside this one. The integer arguments and other parameters of the section calls stay as they are. A test should build each settings case and check that section gets a Function1 which, when invoked with a LazyListScope, still emits the same items without a cast failure.